The event serializers for task-finished events with a skip message still extend the old base serializer class. They also still call the old write helper class for the presence header and field writes, and they override `write`/`read`. Other serializers are moving to a shared abstract Kryo serializer with `writeValue`/`readValue` entry points and a common wire-format helper. This serializer needs to follow that contract so it keeps compiling and behaves like its siblings. The bytes on the wire must stay exactly the same, because existing readers depend on the four-bit header layout.

Today `TypedPathEventSerializer` extends `BaseEventSerializer`. Its static `writeFields` builds a one-byte presence header with `BitPacker.packBits` from four predicates, all called through `KryoWriteUtil`: `isNonZero` on eventId, `isNonEmpty` on taskPath, `isNotFirstConstant` on outcome and `isNotNull` on skipMessage. It then writes each field whose bit is clear. The instance entry points are `write(Object, ScanOutput)` and `read(ScanInput)`. `write` casts the value and delegates to a typed writer. `read` calls the typed `readValue(ScanInput)`. The same pattern shows up in `TypedEventSerializer`, `TypedFlagEventSerializer`, `PairEventSerializer4` and `TaskEventSerializer5`, and all of them are moving over together.

The need comes from that move. The serializers now extend `AbstractKryoSerializer`, the hooks are named `writeValue`/`readValue`, and the static helpers are reached through `WireFormat`. I keep this a mechanical rename and base-class swap, not a redesign of how the header is built. The point is to keep the bit order and the per-field predicates the same, so the bit positions are untouched: eventId is 0, taskPath is 1, outcome is 2, skipMessage is 3. The class doc says the first three bits mean the same as in TaskFinished, and that stays true.

One subtle point is that the object-typed override becomes `readValue(ScanInput)` returning Object. That has exactly the same parameter list as the existing typed `readValue(ScanInput)` returning `TaskFinishedWithSkipMessage`. Java will not accept two methods that differ only in return type. I need to check how `AbstractKryoSerializer` declares its hook, probably with a generic return type or a covariant override. I may also need to fold the two methods into one, or the override's body calling `readValue(kin)` would recurse forever. Overloading `writeValue(Object, ...)` against the typed writer is fine, because the parameter types differ. I still need to confirm that the cast resolves to the typed overload.

Tests should round-trip events through the new entry points. They should cover a zero eventId, an empty taskPath, the first outcome constant, and a null skipMessage, and all four set at once. They should also compare the bytes with those produced before the change, and confirm that read does not recurse.